When a film's "hot" bottom sheet (the reactions summary the film page opens) is dragged fully open, the review counts must be correct and the whole sheet must fit on screen. The last row, the "Total reviews" label, should never be pushed past the bottom edge. We need a check that guards this, so that a layout or data change that clips the counts or shows wrong numbers gets caught.

The sheet is a BottomSheetHotFragment built with newInstance and a showtime/film id, shown through the activity's supportFragmentManager the same way the film page opens it. It fills text_view_decu, text_view_aime, text_view_adore, text_view_veulent_voir and text_view_avis_total, with text_view_avis_total_label below them. Nothing in ShowtimeScreensTest exercises the sheet today. So nothing would notice if its content ran off the bottom once the behaviour reached STATE_EXPANDED, or if the counts came from the wrong data. I use "s102", Les renards, because lea has rated it in data.json. The expected counts are then fixed: zeros for the four reaction buckets and 1 for the total. If the layout itself turns out to clip, it probably needs a look as well.

The test shows the fragment and settles. It then gets the BottomSheetDialog's behavior and sets STATE_EXPANDED directly, to stand in for a drag without depending on gesture timing, and settles again. For the bounds check I measure against the dialog window's decorView. I take the label's on-screen top from getLocationOnScreen, add its height, and assert the result is at most the decorView height. The failure message prints both numbers. Reading the texts as one list compared in a single assertEquals makes a mismatch show every count at once. Using requireDialog and the non-null findViewById assertions means a missing view fails loudly and does not pass by accident.